The user-info presenter, like several other network callers, refers to RxJava through unreadable short names. Fields are typed as b_2, imports come from f.b.m.b and f.b.n, and the chain calls single-letter methods U, G and R. Nobody can tell which thread a request runs on or where results are delivered without digging through the dependency. The presenter should read as ordinary RxJava 2: disposables, an I/O scheduler for the request, the Android main thread for results, and a normal subscribe. Behaviour must stay exactly the same.

The presenter holds two fields, userInfoDisposable and videoInfoDisposable, typed as b_2. loadUserInfo and its video-info counterpart each build an ApiClient.getApi() request with a random UUID and the current time; the video request also passes the stored user id. Each chain then calls U with f.b.u.a_2.b(), G with a_2.a(), and R with a success lambda and an error lambda. Going by how the results are used and how the fields are stored, U, G and R probably correspond to subscribeOn, observeOn and subscribe. a_2.a() is likely the main-thread scheduler, f.b.u.a_2.b() the I/O scheduler, and b_2 the disposable type. The call sites just carry names whose meaning is unclear.

I'm rewriting this in standard RxJava 2 names. Imports become io.reactivex.disposables.Disposable and AndroidSchedulers, and Schedulers.io() is written fully qualified, matching the style already used elsewhere. I'm not adding a shared transformer to RxUtils, even though it is imported and repeated chains invite one. Keeping each call site a one-to-one rename keeps the change reviewable and leaves no room for behaviour drift. The callbacks onUserInfoSuccess, onUserInfoError, onVideoInfoSuccess and onVideoInfoError stay untouched.

The same rename runs through other callers: WalletsActivity, StreamPreparer, AnchorInviteHelper, RoomTimeDialog, AddRoomTimeDialog and BillListPresenter. WalletsActivity also moves its EventBus usage to EventBus.getDefault().post and @Subscribe. Each file can move on its own, since every b_2 field is assigned and disposed within its own file. A test should pin down that the request is subscribed off the main thread, results and errors reach the matching callbacks on the main thread, and the stored disposable can still be disposed.